The pay helper has some small readability problems. The private method that asks the server whether a successful recharge should be reported to the media channel is misspelled "Reoprt", and so are the log lines that mention it and the "MediaReoprtInitBean" failure message. That makes the logs hard to search. The pay-init handling also re-casts the event data to read the month money, even though a local bean already holds that value. Please clean these up without changing behaviour, so the code and logs read correctly and consistently.

Today, when the pay state comes back as 2, the success branch calls mediaReoprtCheck inside a try block, so a reporting error does not stop the stop message that follows. That method logs its arguments and sends a request. On a reply that has a "report" field, it calls CommonUtils.recharge with the server's money value when report is true. On a JSONException, or in onFailure, it falls back to recharge with the local zfmn. Its log lines say "mediaReoprtCheck report ==", "mediaReoprtCheck is success report" and "test log mediaReoprtCheck exception", and the failure log says "MediaReoprtInitBean is fail default report". Anyone searching the logs for "Report" misses all of them.

The cause is just a typo that spread to the method name and to every string copied from it. I am renaming the method to mediaReportCheck, changing its one call site in the state-2 branch, and correcting the spelling in the three log strings and the onFailure message. The method is private static, so nothing outside this class can call it by name. Still, I will search the project for "Reoprt" to catch any leftover spelling, and to check that no log filter or dashboard depends on the old text. Changing log text is the one part of this that someone outside the code could notice.

In the pay-init callback, the code checks payInitBean for null and checks its getAntiAddictInfo() before use. But the month money is then read through ((PayInitBean)e.getData()) instead of through payInitBean. The line right after it already uses payInitBean.getAntiAddictInfo() for the anti-addict source. payInitBean is probably taken from e.getData() earlier in the same callback, so I will confirm that assignment before relying on it. Reading through the local bean makes the null checks guard the same object that is actually read, and it drops a cast that was not needed. The Integer.parseInt call stays as it is, and so does the try around it, so a month money value that is not a number behaves as before.

I am leaving the reporting logic itself alone, including the fact that the server's money is used without a fallback when "money" is missing. This work is a rename and a readability cleanup, not a change in what gets reported. Nearby files get the same kind of tidy-up: the OPPO plugin's holder class gets a name that matches the class it holds, and a few temporary variables that were returned or assigned right away are inlined. None of that changes behaviour.

There is little to test here beyond making sure it still compiles. A useful check is that a successful payment still leads to exactly one recharge report, both when the server says to report and when the check fails. Another is that the anti-addict month money parsed from the pay-init response matches what it was before. The log text can be checked by hand in a debug run.